When a phone file is shared to mail from the watch, its thumbnail is lost once the user reaches the recipient step. The thumbnail the share intent carries should reach the recipient chooser as well, so the compose flow can still show a preview of the attached phone file.

Right now MailShareActivity.chooseReceipient hands MailChooseRecipientActivity.share the account, subject, text and phone file URI, but nothing else. Any thumbnail extra on the incoming intent stops at this activity, so later screens have no preview to show. The thumbnail is already in the intent under WearIntents.EXTRA_PHONE_FILE_THUMBNAIL, which is the key the new ShareActivity and the reworked MailChooseComposeAccountActivity now read in place of the old string literal. Reading it straight from getIntent() at the call site is simpler than storing it in a field, and it stays in step with the other screens.

The extra may be absent, in which case getByteArrayExtra returns null. The recipient chooser has to accept a null thumbnail. MailChooseRecipientActivity.share needs a new byte[] parameter, and it has to pass the value on to MailComposeActivity, which probably still needs a look. A test should check that the thumbnail bytes reach the recipient activity's intent unchanged and that a missing thumbnail causes no failure.